The object in the flowbus package that carries values between screens (the current note, the search text, the search keyword, the import note and the batch-import flag) is named FlowBus2. That name says nothing about what the object is for. It should have a name that describes its role as holder of page arguments. Screens and tests should read the same values as before.

Today the screens pass data by writing to fields on FlowBus2 before they navigate. HomeCardsContentUI and SearchUI set currentNote, and SearchUI also sets searchContent. Then NoteDetailsContent, RecycleNoteMapper and RecycleNotesCollector read currentNote!!, so they throw when no note has been set. The name FlowBus2 sits next to FlowBusNavigator and suggests an event bus, which it is not. I want to rename it to PageArgs and leave its fields and behaviour as they are. I prefer a plain rename over merging the fields into FlowBusNavigator or moving them to navigation arguments, because this way no data flow changes.

Every import and every use has to move to the new name. That covers the UI, the detail mappers and collectors, and the tests: HomeTest, ContentSetTest, SearchTest and NoteDetailsTest. The object's own file probably changes too. The tests should keep asserting the same values through the new name, namely currentNote after a tap, searchContent and keyword, and importNote and isBatchImport.